The alarm-host status subscriber no longer builds against the presenter and the status response model. The presenter's device lists, view, sub-system helpers, paging list and loading flags now go by different names, and the external-device status lists in the response are capitalised. Until the subscriber refers to them correctly, the main Axiom2 screen cannot show zones, keypads, sirens, card readers, repeaters, output modules, remotes or transmitters. I want the subscriber to match the current presenter and response API, with no change to how each reload mode clears, fills, pages or finishes.

The subscriber takes a status result and a mode. Modes 1 and 3 clear every device list and its matching "show" list on the presenter (the remote lists only when remoteCtrlNum is above zero), plus the shared zone map in AxiomDataCache. Modes 4 to 11 each clear the lists of one device kind. It then turns each part of the result (zones, keypads, remotes, card readers, sirens, repeaters, output modules, transmitters) into DeviceInfo entries, resolves sub-system names, passes each batch to a presenter method and appends it to the presenter's list. Last, it shows the list, asks for the next page when more ids remain, and in modes 2 and 3 shows host status.

The problem is only naming. The presenter now exposes mZoneList, mShowZoneList, mKeypadList, mRemoteList, mRelayList, mDeviceList, mView, mContext, mDeviceSerial, mSubsysCache, subSysLoaded, loadFinished, pendingRefresh and requestIds. The subscriber still uses names like partitionDevices, keypads, remoteCtrlList, view, subSysEnabled and dataLoaded. The per-kind methods are now filterZones, filterKeypads and so on. The companion helpers are subSysNameOf and queryExternalStatus. On the response side, exDevStatus holds KeypadList, RemoteList, CardReaderList, SirenList, RepeaterList, OutputModList and TransmitterList, and each item wraps Keypad, Remote, CardReader and so on. The transmitter change in the external device screen already uses the capitalised form. The shared cache's list is deviceInfo_items, and the view's end-of-load call is finishRefresh.

I will map each old reference onto its current counterpart one for one, and I will not restructure anything. The presenter has no single remote-control-supported flag that I can rely on. So the gate on clearing remote lists in modes 1 and 3 becomes a direct check that alarmHostCap's securityCPCap remoteCtrlNum is above zero. A null capability counts as zero, so the remote lists keep their old contents when the capability is missing. I could add a convenience property to the presenter instead. Keeping the check inline, though, means this file does not depend on one more presenter member.

Order has to survive the renaming. Remotes are still appended to mRemoteList before filterRemotes is called, while every other kind is filtered first and then appended. Zones and transmitters still take a name from mSubsysCache first, and a non-empty subSysId overrides it with subSysNameOf. Keypads, card readers and sirens still take their name from their own subSystemList. Output modules with no relays are still skipped, and their relays still go into the flat mRelayList. Mode 11 still has no branch in the final when, so it neither refreshes the list nor pages. The paging test stays (pageIndex + 1) * 10 < requestIds.size.

In onFinished2, mZoneList is copied into the cache's deviceInfo_items after that list is cleared, so an empty zone list leaves it empty. loadFinished is always set, and finishRefresh is called only when pendingRefresh is true. I should check that nothing else still reads the cache's old list name or the presenter's old flags. I should also see whether the comments that still name updateRemoteControls or dataLoaded should be brought in line.

Tests should cover several points. Mode 1 empties all lists and the zone map. Mode 4 touches only the two zone lists. Remote lists are cleared in mode 1 only when remoteCtrlNum is positive, and are left alone when the capability is null. A result with relay-less output modules adds neither the module nor any relays. Paging bumps pageIndex and queries again only while the bound holds. onFinished2 mirrors mZoneList into the cache and calls finishRefresh only when pendingRefresh is set.